The saved-state classes for layers (alpha, blend mode, border, position, layer order, text, saved object info, view transform) live under two package names, `state` and `app.layerstate`, and are used inconsistently. They should live in one shared package, with accessors that say what they return. Layers should still restore the correct down-layer ordering from saved object info.

TextureRectangle imports AlphaState, BlendModeState, BorderState, LayerOrderState, PositionState, SavedObjectInfo and ViewTransform from `state`. When it restores from a SavedObjectInfo, it calls `layerOrder.getObjectId()` to set the down-layer object id. That name hides the fact that the id is the layer below, not the object's own id. I am moving every one of these types into a single `datastruct` package. While doing that, I am renaming the layer-order accessor to `getDownLayerObjectId()` so the restore reads correctly. In TextureRectangle the change is limited to the imports and that one call. The other setUp* calls keep their names.

Other files change as well. The Kotlin layer interface switches its imports from `app.layerstate`. TextBubbleClip drops PositionInfo and uses PositionState directly in `savePosition()` and `setUpPositionStatusImp()`. BorderRecordTask now compares `color` and `strength` in place of `borderStyle` and `borderWidth`. Any remaining callers of the old accessors still need a look. A test should check that restoring a layer from saved info sets the same down-layer id that was saved.